The native ad listener is tied to its own owner type and asks about ad state through static helpers on the native and native-banner ad classes, using two different lookups for "ready" and "on screen". The banner listener and the new rewarded and splash ads work from the shared ad base class instead, so native ads are the odd one out. The native listener should accept any ad built on that shared base and read status the same way the other formats do, while keeping the current decisions about when a freshly loaded native ad or native banner is shown.

Today NativeAdListener stores a NativeAdOwner and takes one in its constructor, along with a mode that picks which callback path runs. On load, the native path calls cardgameAdNative.getAdStatus(nativeAd) to see whether a show was requested before loading finished (Ad_Ready, so it calls showAd). It then calls cardgameAdNative.getCurrentAdStatus(nativeAd) to see whether an ad is already on screen (Ad_Show, so it calls onAdShow and showAd to swap the view). The native-banner path does the same through cardgameAdNativeBanner's static pair. The banner listener is already moving to adBanner.getAdStatus() and adBanner.getPlaceId(), and cardgameAdReward and cardgameAdSplash both extend cardgameAdInterface, so that base class is where status lives.

I'll widen owner and the constructor parameter to cardgameAdInterface and replace both static lookups with the instance's getAdStatus(). One accessor now answers both questions. I still need to confirm that the old getAdStatus and getCurrentAdStatus really read the same state. If getCurrentAdStatus did something extra, the Ad_Show branch could behave differently. That the Ad_Ready check runs first and returns does not by itself show that both branches can read one value. Where the listener turns owner into a native ad or native banner, probably by casting on mode, that cast now starts from cardgameAdInterface and needs a look. Every place that builds a NativeAdListener must pass the base type, and NativeAdOwner may become unused.

The native-banner path must keep logging the error when nativeAdView is null and still go on to the status checks. Tests should cover each status. For native ads, Ad_Ready must call showAd only, Ad_Show must call onAdShow and then showAd, and any other status must keep the ad for later. The banner path needs the same checks, plus the null-view log.